On desktop, passkey support is being moved to a new implementation, but desktop startup still installs the old desktop passkey provider. Desktop startup should install the new implementation so that passkey operations on desktop go through the current code path.

Right now the desktop platform's initialization sets the session backend through ShiftSessionStore and the key store through SecureKeys. It then calls XyrenPasskeys.setProvider with a freshly constructed DesktopPasskeyProvider. The passkey work elsewhere replaces that provider with a bridge class in the same security package. The old class is probably being retired, so this initializer has to switch to the new type, both in its import and at the construction site. Otherwise it keeps wiring in stale behaviour, or it stops compiling once the old class is gone. I could keep the old provider and have it delegate to the bridge, but that adds an indirection with no benefit. Installing the bridge directly keeps a single desktop passkey implementation.

The rest of the initializer stays as it is, including the order: the session backend, then SecureKeys.setStore with DesktopKeyStore.create(), then the passkey provider. SecureKeys.setStore also hands the same store to AccountVault as its provider, so the vault wiring does not change with this swap. I still need to check whether any other platform or test code constructs DesktopPasskeyProvider. A test should pin down that after desktop initialization the provider registered with XyrenPasskeys is the bridge type, and that SecureKeys.getStore() returns a non-null store.